The ISMP auth-price confirm request can't carry its optional trailing fields. In particular, a caller has no way to attach a transaction id to the confirm, so the peer never receives it. The existing constructor only accepts the ten base fields. Callers need to be able to supply the optional fields, with any left out simply omitted, so that the transaction id actually travels on the wire with the confirm.

Today `ISMPAuthPriceCfmReqMessage` extends the SMAP confirm request and adds a `serviceCapability` field plus a private `byte[] buf`. Its only constructor takes the ten base values: source and destination device type and id, message id, stat, start time, duration, volume and times. None of the optional trailing fields can be set, so the encoded confirm never includes a transaction id. `buf` looks like leftover state that nothing needs once the optional fields are encoded properly. It probably only invites a stale encoding, so I'll drop it.

I'll give the message a longer constructor that takes the optional fields after the base ones, where null means "absent". I prefer this to setters because the test helper and other callers build the message in one expression and send it straight away. The encoder then has to skip any null field instead of writing an empty value. I still need to check how the parent class encodes optional fields so the ISMP layout stays consistent. I'd keep the ten-argument form working for existing callers, probably by delegating with nulls. Other call sites need a look.

The test's confirm helper will pass nulls for the other optionals and "t-" plus the message id as the transaction id. The test then asserts that the stub peer received a frame whose int at byte offset 4 is 0x11000015 and whose ISO-8859-1 text ends with "t-i1". That pins down both that the field is sent and that it sits last. The existing checks on the confirm response's result code, msg id and OA money stay as they are.